The outline function in SpeechPipeline that draws the key preview bubble still casts its delegate to the old bubble shape spec from app.ui and reads tail widths from it. That geometry now lives with the keyboard's ui2 preview code under different names. The bubble outline should read its scale and left/right extents from the keyboard's preview geometry so the preview draws from one source of truth.

Right now `c(size, layoutDirection, density)` casts `delegate` to `BubbleShapeSpec` and pulls `scale`, `rightTailWidth` and `leftTailWidth` from it. The right value is subtracted from the width to get `bodyRight`. The left value offsets the bottom-left corner and the line drawn to it. The preview geometry is moving to `app.keyboard.ui2.KeyPreviewGeometry`, and there the same extents are called `rightExpansion` and `leftExpansion`. Keeping the old cast would break at runtime with a ClassCastException once the delegate is built as the new type. So I change the import, the cast and the two property reads, and leave the path math alone. The constants (16, 122, 48 times scale) and the arc calls stay as they are.

I could add an adapter that wraps the new geometry in the old spec, but that keeps two types describing one shape. Switching directly is simpler. Other changes are needed elsewhere. Whatever constructs `delegate` probably has to hand over a `KeyPreviewGeometry`, and remaining uses of `BubbleShapeSpec` still need a check. A test should confirm that with nonzero left and right expansion the outline's body right edge equals the width minus `rightExpansion`, and that the bottom-left corner sits offset by `leftExpansion`.